The move-to-album screen leaks resources. Each time it opens it creates a GreenDAO database helper for "buyernote.db" and never closes it, so repeated visits leave open database connections behind. The recover dialog has a second problem: it is built once and then reused, so later pops keep showing the view and listeners from the first time instead of the current content. The screen should release its database on exit and show a fresh recover dialog every time.

Right now setDaoSession builds a DaoMaster.DevOpenHelper inline, takes its writable database and throws the helper away. That means nothing can close it later, and onDestroy only unregisters the receiver. I'll keep the helper in a field, devOpenHelper, and close it in onDestroy with a null guard, since onDestroy might run before setDaoSession has run. Closing the helper rather than only the SQLiteDatabase handle seems right, because the helper owns the connection and can reopen it cleanly. The daoSession should not be used after onDestroy. I still need to check whether any background work in this activity could touch it late.

The recover dialog is created only when recoverDialog is null. Each call, though, inflates a new binding and wires click listeners to it, so those never reach the dialog after the first one. I'll dismiss any existing dialog and always build a new CustomDialog from the current binding.getRoot(). Rebuilding is simpler than adding a way to swap the content view. Dismissing first avoids stacking two windows. A test should open the recover dialog twice and confirm the second one reflects the current state and its buttons work. It should also confirm that finishing the activity closes the helper without errors, including when the screen is destroyed early.